The account sign-in on the More tab is hard to follow and easy to break. ClickHandler builds the Google sign-in options by setting builder fields and running precondition checks by hand, and it reaches the fragment's context through an unclear method. It also carries a variant that hands control to ad SDK internals, which has nothing to do with the sign-in flow. Sign-in should ask for an ID token and the e-mail through the public Google API. The handler should serve only sign-in and the history chat reply panel.

Right now ClickHandler's variant 0 makes a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN. It then sets builder.d to true, checks the server client id with Preconditions.e, and uses Preconditions.b to reject a second id that differs, with the message "two different server client ids provided". Last, it writes builder.e and adds GoogleSignInOptions.l to builder.a. Those steps copy by hand what requesting an ID token and the e-mail do. After that it calls GoogleSignIn.getClient(fragment.Q(), gso), and the name Q says nothing about what it returns. Variant 1 casts the first three slots to ad SDK types and the fourth to Activity, and calls b2_2.U. That route is unrelated to sign-in or chat.

I am replacing the manual field work with builder.requestIdToken(serverClientId).requestEmail(). The public builder keeps the same rule that two different server client ids are not allowed, so I don't need to check that myself. I'm keeping the serverClientId lookup from fragment.getString(2132017269) as it is. I'll pass fragment.requireContext() to getClient. The variant 1 branch goes away along with its imports (Activity, b2_2, sdk.l, Preconditions), and the class comment should describe only variant 0 and the default. Any other value still opens the reply panel. Before I delete variant 1 I need to look for anything that still builds ClickHandler with 1, because that caller would silently fall into the reply-panel cast instead.

This goes together with MultiCallback dropping its ad and consent interfaces and building the credential through GoogleAuthProvider.getCredential. MoreFragment now wires ClickHandler(this, tvName, tvEmail, tvAuthStatus, 0) onto buttonSignIn. A test should check that the sign-in intent it launches asks for both the ID token for the configured client id and the e-mail. It should also cover the sign-out toggle, and check that a variant other than 0 still shows the reply panel.